When the background service is not registered, looking it up gives back a null binder, and converting that into the service interface crashes with a null pointer exception. Callers need a null interface back instead, so they can detect that the service is missing and handle it.

At the moment IBGService.Stub.asInterface calls obj.queryLocalInterface(DESCRIPTOR) straight away. The comment above it says obj must be non-null, but callers pass whatever ServiceManager.getService hands back. When the vendor service is absent or has died, that value is probably null, so the call throws a NullPointerException. It should instead report that the service is unavailable. The usual convention for AIDL stubs is to return null for a null binder, and callers probably already check for null. I will add an early return for a null obj and rewrite the comment to match. The same-process shortcut through the local Stub and the Proxy path for a remote binder stay as they are.

The client test, in the path where the binder has died, should assert that asInterface on the looked-up service returns null and does not throw. I also still need to check which callers cast or dereference the result without a null check.